The template grid and the store detail screens hand results back to their host activities inconsistently and under misleading names. When a ready template is tapped in MainActivity, the grid calls a method whose name says it starts a download, though the template is already local and is being opened by name. The grid also depends on a project-specific staggered layout manager where the stock two-column one should do. Store detail screens should hand back the item's name and a content type, not a key or list position. The goal is clearer, consistent hand-offs with unchanged user-visible behaviour.

Today TemplateBaseFragment shows store templates in a two-column vertical staggered grid built on CustomStaggeredGridLayoutManager, with gap handling set to GAP_HANDLING_NONE so items never get reshuffled between columns. When a ready template is tapped and the host is MainActivity, it calls startTemplateDownload with item.name, the fixed value 5 and whatever updateColorSeekBar() returns. In ImageEditActivity it calls trimPhotoListToFrame with the item cast to StoreTemplateItem, and any other host does nothing. The class doc and the abstract method's doc both refer to startTemplateDownload.

The name is the real problem here: this path only runs for a template that is already ready, so the MainActivity entry point is about opening a template by its name, and I am renaming it to openTemplateWithName. Everything at the call site stays as it is, the same three arguments in the same order and the same instanceof branches, so only the method name and the two doc comments that mention it change. The MainActivity method itself has to be renamed to match, and any other callers of the old name still need a look.

For the layout manager I want the stock StaggeredGridLayoutManager, created with 2 columns and VERTICAL orientation as now, and the field typed as the stock class too. setGapStrategy is already on the stock class, so the no-gap-handling setup carries over unchanged. Whatever the custom subclass adds is probably not needed by this grid, but I should check nothing else in the fragment calls methods that exist only on it before I drop the import. Whether the custom class can then be deleted depends on its other users, which still need checking.

This belongs with the store detail fragments, which now pass storeBean.name everywhere they used to pass storeBean.key. The sticker one uses a 0/1 sticker-or-tattoo type for MainActivity in place of the list position, and the bg one passes a fixed 4. A test should pin down that tapping a ready template under MainActivity reaches the renamed method with item.name, 5 and the fragment's updateColorSeekBar() value, that ImageEditActivity still gets trimPhotoListToFrame, and that the grid still lays out two vertical columns without gap handling.